The shared screen check we run in the app's tests doesn't notice when a view that shows text is pushed partly out of its parent. For example, a pager page's title can slide under the toolbar, or a row's label can overflow its container, and the test still passes even though the user sees clipped text. The check should fail whenever a visible, text-bearing view extends above or below its parent. It should not fail when the parent is meant to scroll or page its content. The failure message should name the view and its position.

Today `checkScreen` walks the tree through `checkLists`. It checks three things: lists and pagers with rows must be at least one row high, leaf views below the screen's end must be reachable by scrolling (`scrollsDown`), and text views that don't float must not overlap. None of these looks at a child against its own parent's bounds. A view whose top is negative, or whose bottom is past its parent's height, is clipped, and nothing flags it. That is exactly how a page's title and text can end up under a toolbar unnoticed.

I'll add a check inside the same recursion in `checkLists`. It fires when the parent is a ViewGroup and the view's `getTop()` is below zero or its `getBottom()` is above the parent's `getHeight()`. Scrollers, lists and pagers have to be exempt, because their children legitimately sit outside the visible frame. ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager all cover that, so a small helper that recognizes them is cleaner than reusing `scrollsDown`. `scrollsDown` asks a different question: whether an ancestor can still scroll. Icons and decorative spacers that overhang on purpose shouldn't trip the check, so it only applies to views that have a nonzero height and show text, either themselves or through a visible descendant. That means a recursive visibility-aware text search. Bottom sheets and floating views (snackbar text, error labels, the drawer) already get special treatment elsewhere in this method, and they overhang by design, so they are excluded the same way. The error reports `name(view)` along with the top..bottom span and the parent's height in px.

The check only looks at vertical overflow, and it compares layout positions, not window positions. Both are deliberate choices for now. Tests should pin this down: the pre-login pager test should run `checkScreen` on the pages so that text tucked below the toolbar is caught. Every existing screen test that calls `checkScreen` will now enforce this too, so any screens that newly fail need a look.